The preview and purchase code in DetailsContent is full of casts that do nothing: views returned by findViewById are cast to View, and objects that already have the target type are cast to ItvCommonObject before being handed to setTag or a data-manager getter. The IDE and lint flag every one of them as a redundant cast. That noise buries warnings that matter and makes the preview code harder to read. I want these needless casts gone from DetailsContent, and from the related classes that have the same pattern, with no change in behaviour.

Today, in both the VOD preview and the live TV preview, DetailsContent hides the director and cast rows when their strings are empty. It does this by wrapping each findViewById result in a cast to View before calling setVisibility(View.GONE). findViewById already returns a View, so those casts add nothing. The trailer button in the live TV preview has the same wrapper on its setVisibility(View.VISIBLE) call. The very next lines touch that same view through setTag and setOnClickListener without any cast, which shows the cast was never needed.

Two more casts do nothing because the value already has a compatible type. The first is channel, which is cast to ItvCommonObject before it goes to setTag on live_tv_preview_watch. setTag takes an Object, so the cast cannot affect which overload is chosen. The second is in the purchase AsyncTask: when the purchased asset is a BUNDLE, the first element of getBundleContents(pVal) is cast to ItvCommonObject before being passed to VodDataManager.get. I will drop that cast as well. I still need to confirm that getBundleContents returns a list whose elements are already assignable to the parameter type of get, and that get has no overload that the cast was selecting. If there is an overload, removing the cast could route the call to a different method. That check matters more than all the View casts together.

I am keeping the casts to TextView in the branches that call setText. setText is not on View, so those casts are real and removing them would break the build. The same logic applies to the other classes I am cleaning up. In PreviewHandler, the casts on the results of VodDataManager.get and EpgDataManager.getTvAssetObject only drop away if those methods already declare the narrow return types. The same holds for dvrView and the result of dialog.getButton. Elsewhere, the ItvRootObject casts in EpgDataManager and VodDataManager, the getNextPage result in SearchPhoneContent, and the pullContent and pullPlayable results in MainActivity all depend on what those methods and fields declare. The compiler will tell me straight away if any removal depended on a cast. Other cleanups in the same pass I will make only where the types already line up.

One alternative would be to suppress the warnings with annotations, or to leave the casts and hide them in the IDE settings. Either approach keeps the clutter and hides future warnings too. Another would be to fetch each view into a typed local variable through a helper. That is a bigger refactor, and it goes beyond simply removing no-op code.

For edge cases, findViewById can return null. Dropping a cast to a supertype does not change that, because a null still throws when setVisibility is called, exactly as it does now. For reference-type casts the bytecode only loses checkcast instructions that can never fail, so runtime behaviour stays the same. The one real risk is the overload question raised above, for get, setTag and any other call whose argument loses a cast.

Tests should pin down the visible behaviour. With an empty director or cast, both the tag and the value views in each preview should end up GONE. With a playable trailer, the live TV trailer button should be VISIBLE and tagged with the trailer. With a current, playable channel, the watch button should be enabled and its tag should be that channel. Purchasing a bundle should still return the details of the bundle's first item.